UserCenterBinding and its sibling binding classes use opaque single-letter method names, a() and c(), for the ViewDataBinding hooks that execute bindings and request a rebind. That makes them hard to read and to match to the framework's contract. They should use the framework's real names, so the code stays understandable and keeps overriding the right methods.

Right now UserCenterBinding's invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls c(). The overridden a() resets mDirtyFlags to 0L, which makes hasPendingBindings false again. The comment in invalidateAll also refers to a(). The names give no hint that these are the rebind request and the binding execution step of ViewDataBinding. A reader has to guess, and an override under a meaningless name can quietly stop lining up with the base class. So I am renaming a() to executeBindings() and the call c() to requestRebind(), and updating the comment to match. The flag logic stays exactly as it is.

This is not a local edit. The same pattern appears in the other binding classes, including WebViewBinding2, MoreBinding, SignInBinding3, VideoPlayerBinding, AccountSettingsBinding and LoginActivityBinding, so each needs the same rename to stay consistent with whatever base they extend. I still need to check that the parent classes declare executeBindings and requestRebind, or the @Override will fail to compile. A test should pin down two things: after invalidateAll, hasPendingBindings returns true, and after executeBindings it returns false.